The actor field names are misleading. `gridX`/`gridY` hold pixel positions, not grid cells. `frame` is the current animation action, and `frameCount` is the index of the frame within that action. `advanceFrame` actually switches actions, and `findRow`/`dataRows`/`paths` really mean scripts. Anyone reading the movement, animation or script code gets misled. The fields and methods should be renamed to say what they hold, with no change in behaviour, so the code can be maintained safely.

In Actor2, `step` moves the actor by `pixels` along `facing` and clamps each axis at zero. So the values in `gridX`/`gridY` are pixel coordinates, and `posX`/`posY` describes them better. `setAction` stores an action number into `frame` when there is no animation, and otherwise calls `advanceFrame`. That method resets `frameCount` to 0 whenever the action changes, and falls back to action 0 when the number is not below `Animation.actionCount`. The frame-advancing code wraps `frameCount` modulo `Animation.frameCount(anim, frame)`. So `frame` is really an action, `frameCount` is really a frame index, and `advanceFrame` is really a change of action. I rename them to `action`, `frameIndex` and `changeAction`. I keep every comparison and reset exactly as it is, including the `count <= 0` guard and the zero clamps in `step`.

These are package-level fields on Actor, so the rename has to reach every user. That includes GameScreen's scene entry and teleport code, where followers get the hero's position, and the script lookup that uses `findRow`, which becomes `findScript` over `scripts`/`currentScript`. `row` is passed to `enterScene` as a facing, so it becomes `savedFacing`. The test harnesses read hero coordinates directly and also need updating; other files probably need a look too. I rename rather than add accessors because the codebase already uses plain field access everywhere. The tests should keep checking the same aligned start positions and the scene-change positions under the new names, which shows that behaviour has not changed.